The app-open ad test does not reflect how the app really starts. In a fresh process, the process lifecycle is created but not started when the application is created. The test should reproduce that state so it checks realistic startup behaviour and does not pass only by accident.

In AdsTest, the test saves the "admob" type, then calls app.onCreate(), obtains the main activity and finds the AppOpenAdManager. Only after that does it cast ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and send ON_STOP followed by ON_START. Under the test runner, the process lifecycle has probably already moved past CREATED by the time onCreate runs. That means any observer the application registers there may get a catch-up start event right away, which a real cold start would not produce.

My fix is to get the registry earlier and push it back to the created-but-not-started state with ON_STOP before calling app.onCreate(). The later ON_STOP then ON_START pair still simulates going to the background and returning. I keep this in the test, rather than reworking the manager, because the goal is an accurate starting state. The test should still assert that app.currentActivity is main, and that the ad logic reacts only to the explicit start. Other files that change with this probably need a look to make sure they agree with this ordering.